When a document such as a fitness certificate is edited with a new expiry date, its reminder fires at the new time but still shows the old date in its text. Users end up warned about a date that no longer applies. After an edit, the reminder should carry the new date, so the notification names the expiry the user actually saved.

Both scheduling paths in AlarmUtils build a broadcast Intent to AlarmReceiver. The Intent carries the notification id and a freshly built Notification from getNotification, which has the document type, date and vehicle nickname. They wrap it with PendingIntent.getBroadcast, using calDateRequestMain as the request code and 0 for flags. With 0, if a PendingIntent already exists for the same request code and an equivalent Intent, Android hands back the existing one, and it keeps the extras it was first given. Extras don't count toward intent equality. So rescheduling the same document with a new date moves the alarm, because AlarmManager gets the new trigger time, but the saved intent still has the old Notification. That is why the text goes stale.

The fix is to pass FLAG_UPDATE_CURRENT in both places. The existing PendingIntent then keeps its identity but takes on the new extras. Cancelling by request code, as the comment says cancelAlarms does, should still work. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token and could leave stale references behind, so updating in place is the smaller change. Higher target SDKs may also require a mutability flag, which probably needs a look separately. A test should upload a document, schedule its reminder, edit it with a new date and save. It should then check that the next alarm's trigger time moved and that delivering it posts a notification naming the new date.